The clickable link text component declares its link-click handler as a text style, although it is the callback that runs when the link is tapped. The handler should carry a proper click-action type, so the code says what it does and callers cannot pass the wrong kind of value.

Today `TextLambda` keeps `$onLinkClick` as a `Style`, takes it as a `Style` in its constructor, and reads it into a local `Style style`. That local is then passed as the third argument of `new ClickConfig(false, false, style, true, null)`, which feeds `ClickModifiers.clickable`. So the value is used only as the click behaviour, never as styling. The type is simply wrong, and it invites confusion with the real typography that comes from `LocalTypography.current`. I could cast at the point of use, but that would leave a misleading type on the field and constructor.

Instead I retype the field, the constructor parameter and the local to `ClickAction`. The padding of 8 and the title text style stay as they are. Every place that builds `TextLambda` must now pass a click action, and I still need to check those callers. In the same spirit, the shared button helper `ButtonBase.IconButtonImpl` is renamed to `MaterialButton` at its call sites in `Buttons`, since it backs more than icon buttons. A test should confirm that tapping the link calls the supplied handler.